Pressing back on the seal test screen should behave like its close button: tell listeners the test is complete, then close the screen. Right now UiActionTask's back-press dispatch jumps from the release-notes case to the seal test beginning case. It has no arm of its own for the seal test screen, so that screen's back-press handling is kept apart from the rest of the dispatch. It should sit in UiActionTask's own switch with the other screens.

In UiActionTask, the switch on the callback kind handles case 15 by running the release notes exit animation. It handles case 17 by finishing SealTestBeginningActivity. Kind 16, the SealTestActivity back press, is handled in a separate part of the class alongside kinds 1, 2, 4, 8, 10–12 and 14. I want it next to its seal test neighbour. I'll add a case 16 that casts the target to SealTestActivity, calls notifyTestCompleted, and only then calls finish. I also need to import SealTestActivity and delete the old arm and its import, so kind 16 is handled in one place only.

Order matters. Completion has to be reported before the activity finishes, probably because whatever listens expects the screen to still be alive. The close button in the new SealTestClickListener (index 0) follows the same order, so the two exits stay consistent. The read of SealTestActivity.DEFAULT_INT_VALUE into a local has no effect, and I'll leave it as is. The result handling for the seal test, kind 10 in ViewActionDispatcher, moves in the same way.

A test should check that a kind-16 back press calls notifyTestCompleted exactly once, before finish. It should also check that kinds 15 and 17 behave as before.